The ad-dialog and list-click code in the side (nearby) fragment has several misspelled or awkward identifiers. The dialog field is `showAdvDialogs`, which reads like a method and a plural. Its setup method is `initAdvDiaglog`. The list click parameter is `poistion`, and the local GIF drawable is `gifFrom`. These names make the code harder to search and read, and they invite copy-paste of the typos into new code. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same: same dialog handling, same click bounds, same sounds.

Right now the fragment keeps the ad popup in a private `Dialog` field named `showAdvDialogs`. That field is created in the private method `initAdvDiaglog`, which inflates `R.layout.dialog_adv`, sets it as content, and looks up `rl_all`, `rl_content` and `iv_cancle`. The same field is then used in several places. Two item click listeners dismiss it after `checkSkip`. The `iv_cancle` case dismisses it and plays `outsound`. The entry case shows it and plays `contentsound`, but only when `isShowing()` says it is closed. The names don't describe any of this well. `showAdvDialogs` sounds like an action and a plural, and "Diaglog" is just a typo. I want `advDialog` for the field and `initAdvDialog` for the method.

In the indoor list's `onItemClick`, the parameter is spelled `poistion`. It feeds the guard `!isPullDownRefresh && poistion > 0 && poistion <= buildingsList.size()` and three `buildingsList.get(poistion - 1)` lookups. I'll rename it to `position` everywhere it appears. The comparison operators and the minus-one offset stay exactly as they are, because the header row shifts items by one. In the GIF download `onSuccess`, `gifFrom` becomes `gifDrawable`. It is a local and only feeds `gifView.setImageDrawable`.

There are other options. I could leave the identifiers alone and add comments, or also rename the other odd names nearby, like `iv_cancle`, `THEMSCREENCODE` and `bGPS`. I'm not touching those. `iv_cancle` is tied to a layout id, `R.id.iv_cancle`, so renaming it would spread into resource files. The others are used in parts of the file I'm not changing. Limiting this to names private to this class, plus a parameter and a local, keeps it a pure in-file rename. The field and the method are both private, so no other class can reference them. Still, I'll search the project to confirm nothing uses the old spellings through reflection or in string form.

Edge cases are about missing a reference. Every reference to `showAdvDialogs` has to change, or the class won't compile. That includes the uses inside the anonymous click listeners and inside the `onClick` switch. The call site before the ad loop also has to switch to `initAdvDialog()`. Its comment about running before the loop still holds, because `rl_content` and `iv_cancle` only exist after inflation. For the anonymous listener, renaming the parameter must not shadow any field named `position`. I'll check that the class has no such field, so that `position` in that method refers to the parameter.

Nothing outside this file should need to change. The change doesn't touch layouts, resource ids or public API. The comments around the `iv_cancle` and entry cases describe behaviour, not names, so they stay as written.

For verification, a test should pin down that behaviour is unchanged after the rename. Tapping the entry opens the dialog and plays the content sound only on the opening tap. Tapping cancel while the dialog is open dismisses it and plays the exit sound. An ad item click runs the skip logic and closes the dialog. In the indoor list, position 0 and positions beyond `buildingsList.size()` do nothing, as do clicks during pull-down refresh. Position 1 opens the first building with its `buildId`, `buildname` and `scene` in the bundle. A compile check alone covers most of the risk, but these cases confirm the bounds survived untouched.